Building a recommendation notification currently passes a bare 1 for the content intent type, with a comment needed to explain that it means "activity intent". It also keeps several single-use temporaries. The method should say what it means directly, so readers don't depend on the comment.

The builder method in RecommendationManager sets up a ContentRecommendation builder with group, content types and an image decoded from R.drawable.test. It passes the literal 1 to setContentIntentData, and only the comment "1 = activity intent" explains that value. The image goes into a Bitmap local, and the built recommendation and its Notification each go into locals that are used once and then returned.

I want to use ContentRecommendation.INTENT_TYPE_ACTIVITY so the call explains itself and the comment can go. I also want to inline the decodeResource call and chain build().getNotificationObject(Main.getContext()). That leaves the Bitmap import unused, so I'll drop it. Behaviour should stay the same as long as the constant equals 1, which I should confirm in the support library. There are no new edge cases. The bitmap is still decoded from the same resource, and getIntent(id) and id are passed as before. A test could check that the returned notification still carries the activity intent.